The market screen's layout code uses local variable names that describe the wrong thing. In the main menu setup, a variable named after resource 76 actually holds the height of resource 1876, the main tab strip. In the title drawing code, the icon size is named only by resource number. In the currency panel, the digit height is named after its font index. This misleads anyone adjusting the layout and invites mistakes, such as reusing the wrong height. The locals should say what they measure. On-screen layout and drawing must stay exactly the same.

The layout code in Market names several locals after raw resource or font numbers rather than what they measure. In initMainMenu, h76 is assigned BaseRes.getResHeight(1876, 0), so the name suggests resource 76 while the value is the height of resource 1876. That value is the strip of main tabs: contentTabPos is placed below it, offset by that height plus 5, and made shorter by that height plus 10. Later, in the title drawing code, a different local also called h76 really does hold the height of resource 76. So the same name means two different images in two methods. That is exactly the trap I want gone.

For the initMainMenu case I'm choosing mainTabPanH, because the value's only use is to push contentTabPos below the main tab panel and shrink it by the same amount. The arithmetic stays as it is: mainTabPos[1] + height + 5 for y and mainTabPos[3] - height - 10 for the height, with the same short casts.

In the title-box drawing, resource 76 is the icon drawn at mainTabPos[0]+5 and centred vertically in the box of height mi_h. Its width sets where the "di_标题市场" title text and the ix column start. I'm renaming h76 and w76 to icon_h and icon_w. Naming them after their role is clearer than the number, and it removes the clash with the initMainMenu local. I considered naming after the number but correctly, such as h1876 in the first method. That would still leave readers to look up what resource 1876 is, so a role-based name is the better fix.

In the currency panel, gh5 holds UtilAPI.getNumH(5), the height of the digits drawn with number style 5. It is used to centre two rows (gold, then silver) inside the box and to align the numbers against the gold and silver icons, whose height is gh. The name gh5 reads like a variant of gh, the icon height, which is exactly the confusion to avoid. I'm renaming it num_h. One thing I keep as is: the silver row's numbers are drawn with style 6 while num_h is measured from style 5. This is purely a rename, so I'm not changing what is measured, only what it's called.

Edge cases are about scope, not logic. Each new name has to be unique within its method. icon_h and icon_w must not shadow or collide with another local further down that drawing method. num_h must not collide with anything in the currency-panel method. mainTabPanH must not clash with a static field of a similar name in the class. That still needs a quick check across the whole method bodies, not just the lines I'm touching. These are method locals, so no other file refers to them and nothing outside this class has to change. The removed names should leave no stray references, or the compiler will catch it. I'll also search the method bodies for any remaining h76, w76 or gh5 uses beyond the ones I rename.

Since behaviour must be identical, the useful test is a regression comparison rather than a new assertion. After initMainMenu, contentTabPos and returnButtonPos should hold the same values as before for a given screen size. The title icon, title text, and gold and silver rows should render at identical pixel positions. A screenshot comparison of the market screen before and after, at one or two resolutions, would pin that down.